When a program's section is opened from the program detail screen, scrolling to the end of its audio list does not move on through the link's pages. The first page keeps being requested again. The section list should load the link's pages one after another, as the program's own tabs already do, so users can reach every audio in the section.

In SectionDetailPresenterImpl, both the initial load and the load-more path call getAudiosFromLinkUseCase.execute(link, pagination.offset, pagination.size). Each then maps the result straight through paginatedListBaseAudioMapper. Nothing updates `pagination` from the response, so every request sends the same offset and the same page comes back each time. The fix is to keep the received pagination inside each `map` by assigning paginationMapper.map(it) to `pagination`. I then advance its offset by its size so the next call asks for the following page. This goes in both call sites, since the load-more one has the same flaw. Doing it inside `map` rather than in the subscriber keeps the update tied to the response that produced it. It also runs before the list reaches the view. A possible edge case is how this interacts with whatever decides there are no more pages. That logic probably reads `pagination` too, so it still needs a look.

For the test, I extend the existing ProgramDetailFlowTest flow for program "3". It opens that program's detail, clicks the first section row, and launches SectionDetailActivity. It then scrolls to the end of the list three times. The test should pin down that the SectionAdapter's audio items are exactly "Corte 1" through "Corte 20", in order with no repeats. That matches what the program's tabs load from the same link.